In the Scene class, the field that records which map transfer point the player has stepped onto is named `pIndex`. That name says nothing about what it holds. It should get a name that reads clearly as the index of the active transfer, so the map-change logic is easier to follow.

Right now `pIndex` is a byte field on Scene. The collision check loops over `transfers` and sets it when the player's box contains a transfer point's coordinates. Later, when the `weChangMap` window comes back, the code reads `transfers.elementAt(pIndex)` to decide where to send the player, including the `tr[4] == -1` case that reloads the game map. The only thing the field means is "which entry in `transfers` is active", but "p" hides that, and it could easily be misread as a player index. Renaming it to `transferIndex` makes the link to the `transfers` vector obvious. I am tidying names elsewhere as well, for example making Item's bottom physics-layer check say that it tests all cells.

This is a pure rename. The type stays a byte, the `(byte) i` cast at the write site stays, and there is no change in behaviour. The field is private, so only the declaration and the two uses inside Scene need updating. There is nothing new to test beyond confirming that map transfers still pick the correct destination.